The reminder due check in the alarm receiver uses a bare 86400000L literal to mean one day in milliseconds. That makes the interval logic harder to read and verify. It should state the day length in a self-explaining way, with the timing behaviour left exactly as it is.

In the alarm receiver, the reminder's due flag is true when lastTime, read from the "rthirtyXvhit" preference, is zero. It is also true when the time elapsed since lastTime is at least n days. Here n comes from the "remember" preference, with a fallback from AppHelper.toInt. The day length is written as the raw literal 86400000L. A reader has to count the digits to confirm it means milliseconds per day, and a mistyped digit would slip through.

I'll use DateUtils.DAY_IN_MILLIS, which needs one new android.text.format.DateUtils import and no other change. It is a long constant of the same value, so n * DAY_IN_MILLIS is still computed in long arithmetic and avoids int overflow for large n. Declaring a local constant would also work, but the platform one is already standard. The >= comparison and the lastTime == 0 case stay as they are. A test should check that due flips at exactly n days elapsed.